Two problems show up when the app talks to the Liquor Server. First, when a barcode lookup returns a multi-line reply (name, then other fields, then a category code), the whole raw reply ends up in the item's name field instead of just the name. Second, a server backup that the server refuses with an error status still counts as a successful export. The name should hold only the first line, and a refused backup should report "Unable to export:". Users should not get mangled names or a false sense that their data is saved.

In ItemEdit the lookup reply is already split on newlines into arrSplit, and the category code is read from arrSplit[2]. But txtName is still set to strReturn, the unsplit reply. Any reply with more than one line therefore puts every line into the name. The fix is to set the name from arrSplit[0]. I don't need to add new parsing, because the split and the category handling already exist. In ExportServer, httpclient.execute(httppost) discards its response. bExported is set as soon as no exception is thrown, so a 503 looks like success. I'll keep the HttpResponse and throw ClientProtocolException when the status code is 300 or higher. That sends the failure through the existing catch and status reporting instead of a second error path. I'll also shut down the client's connection manager before posting back to the UI thread, since the thread holds it to the end.

Testing needs the local Liquor Server to return replies on demand. I'll add a JobTest helper, serve, that reaches the server's HttpServer through reflection on its "server" field and registers a context with a given status and body. Each test removes its context in a finally block so the stub can't leak into other tests.

The barcode test serves "Lagavulin 16\nx\n7\n" on the barcode path. It checks that the name is exactly "Lagavulin 16" and that the category spinner is at position 7. The backup test serves 503 on export.php and waits for the status text to start with "Unable to export:".